A message sent on the same day of the month as today, in another month or year, shows only its hour and minute, as if it arrived today. The day before the 1st isn't treated as yesterday either. Messages should show today, yesterday or their full date correctly.

Right now the relative-time formatting in TimeFormatUtil compares only Calendar.DAY_OF_MONTH of today and of the message time. A message from exactly a year or a month ago has the same day number, so today - other is 0 and it shows only formatHourMinute. Across a month boundary, the 1st minus the 31st is negative, so yesterday is missed. Comparing DAY_OF_YEAR would still fail across years. Instead, I turn each instant into a count of local calendar days since 1970: add ZONE_OFFSET and DST_OFFSET to getTimeInMillis and divide by 86400000. Then the difference is a real day count, so 0 means today and 1 means yesterday. The values become long.

A test should pin the case that broke. It sets a message's sendTime to the same date one year back at 12:00, opens MessageBoxActivity and expects the message text plus the full yyyy/MM/dd date, not an hour and minute.